The complaint screen test presses the send button by calling performClick on it directly. A user taps the screen, and a bare programmatic click may not behave the same way. The test should press send the way a user does, so that it checks what users actually get. The same applies to the other activity tests.

ComplainActivityTest presses tv_send twice. The first press is on an empty field and expects the msg_no_advice toast. The second press comes after the advice text is filled in; the test then awaits the msg_complain_seccess toast and checks that the activity is finishing. Both presses call View.performClick, which runs the click listener directly. It probably skips the touch path a user goes through, so a send button that is disabled, hidden or covered could still pass the test.

AppTest.tap is the shared helper the other tests are switching to: AdviceActivityTest, UserInfoActivityTest, BDMessageListActivityTest and the new SetUserPayPasswordActivityTest navigation. I need to check that tap still triggers the listener synchronously, because the first assertion reads the toast right away without awaiting. The assertions themselves stay as they are. The test should still show the empty-advice toast on the first press and finish the activity after the valid submit.